The order detail screen calls the API service through generic catch-all methods (post and get) rather than endpoint-specific ones. Fetching an order and fetching a mall product should each go through their own dedicated, properly typed service call. This keeps request intent and response typing clear, matching how the other fragments are being moved off generic calls.

Right now loadOrderDetail calls ApiClient.getApiService().post on the order detail URL, which is built from imgHost, orderDetailPath and the order id. loadProductDetail calls get on the commodity-by-id URL for the product at the given position. These generic methods say nothing about what each endpoint returns, so the observers downstream probably rely on loose or cast response types. Calling post for what is really an order lookup is also misleading. The service interface is gaining named methods, so I'll switch these two call sites to getOrder and getMallProduct. I'll leave the URLs, schedulers, the RetryWithDelay(10, 3000) on the order load, and the AutoDispose binding to ON_DESTROY exactly as they are.

Changing the name alone is not enough. I need to confirm that getOrder really uses the HTTP method the order endpoint expects, since the old call was post. I also need to check that the declared return types line up with the observers' generic parameters. Other fragments are getting the same treatment, for example CaseListFragment and SpaceReferenceFragment. If the generic methods end up unused, they may be removed from the interface later. A test should check that the order and product loads still hit the same URLs with the same HTTP verb, and that they parse into the expected models.